Several parameter and local names in this utility file say something other than what they hold, which makes the code harder to read and review. The colour helper calls its input a route colour although it takes any hex colour string. The loader helpers name their binding after one of its own views, so calls read as loaderVisible.loaderVisible. The in-app update helper takes a parameter named only "it", and the sample-size calculation stores a byte estimate in a variable called width. Rename these so each name matches what it holds, without changing any behaviour.

Right now findBgColor takes routeColor, but nothing in it is about routes. It prepends "#", the opacity value (default 20), and the input minus its first character, so any "#RRGGBB" string works. showLoader and hideLoader take a LoaderFullScreenBinding called loaderVisible, and that binding also has a view called loaderVisible. So the body reads loaderVisible.loaderVisible.visibility, which looks like a typo. startForInAppUpdate names its AppUpdateInfo parameter "it" and passes it with it!!, which looks like an implicit lambda parameter where there is no lambda. In calculateInSampleSize the local width is really outWidth times outHeight times 8. The loop compares it with maxSizeKB * 2048 after dividing by inSampleSize squared, so it is an estimated byte count, not a width.

The fix is to rename in place: hexColor, loaderInclude, info and estimatedBytes. Each one says what the value is, and none of them clashes with a member of the object it names. I leave every expression, default and constant as it is, including the opacity-as-decimal-digits trick and the 2048 multiplier that the comments describe. This task only makes the code read accurately; changing the arithmetic would be a separate decision. Renaming the loader binding to something like "binding" would also work, but loaderInclude says more about what is being passed.

Locals and private functions carry no outside risk. findBgColor, showLoader and hideLoader are public, though, and Kotlin callers that pass named arguments such as routeColor = or loaderVisible = would stop compiling. I still need to search the project for those call sites and update them. In the same spirit, the onItemClick lambda type in MyLutsAdapter names its binding parameter changeBinding, which I rename to binding. Names in a function type are only labels, so the lambdas assigned to it do not need to change. Other similar names in other files are worth a quick look while I am there.

Since behaviour must stay the same, tests should pin down outputs rather than names. findBgColor("#3366CC") should still return "#203366CC", and a custom two-digit opacity should still be spliced in the same way. The sample size for a 4000x3000 image with maxSizeKB 500 should still come out as 16, the value the comment works through. That function is private, so it is probably best checked through the public function that calls it. A clean compile of the whole project is the main check that no named-argument caller was missed.